Pressing a button on the paired Android Wear watch's remote does nothing on the phone today. A watch action should reach whichever device is on the remote screen at that moment, just as a press on the notification remote does. The watch should then be told what was sent, meaning the device and the button's label. If no device is on the remote screen, nothing should be sent and the watch should get no message.

NoteListener already does almost everything needed. In onStartCommand it reads a "device" row and a "key" from the intent, falls back to 999 when the row is out of range or has no entry, and later finds the button whose tag in MyAV.buttons[dev][2] equals the key and calls sendCommand. Play Services' MESSAGE_RECEIVED brings the watch's action to this same service, carrying a "node" extra and the action in "path". I'll map that onto the existing extras rather than build a second send path: when "node" is present, I remember it in MyAV.wearNodeId, put MyAV.currentDevice in as the device and the path in as the key. The existing range check then handles the case of no device on the screen, assuming currentDevice is negative or empty then; that assumption needs a look. The manifest entry for the message action probably needs a look too.

After sendCommand, if a node is known, a WearNotifyThread tells the watch the device's name, the device's column 2 value and the button's label from row 8, using the key when the label is null. I clear nothing per message, so the node stays remembered across presses. Tests should pin down two things. First, a PWON press with an AVR shown reaches the receiver after its PW?/SI? polling, and the watch gets "<name> AVR: On". Second, with nothing shown, nothing connects and the watch gets nothing.